The data-binding implementation classes compare and notify with bare integers such as 8, 12, 25 and 20 instead of the app's binding-resource ids for timer, mData, mListener and mViewModel. If those ids get renumbered, for example when a variable is added, the bindings silently stop matching. The item bindings should follow whatever ids the project's BR class defines.

Right now setVariable in ItemVehicleGeneralv2TransactionPaymentBindingImpl checks the incoming id against literal 25, 8 and 12 and dispatches to setTimer, setMData and setMListener. The setters report changes with notifyPropertyChanged(8) and notifyPropertyChanged(12). The comment above the branches also says these are the BR ids. These numbers only hold while the BR ordering stays the same. If a variable is added to any layout in the module, the ids can shift. setVariable then returns false for valid names, or casts an object to the wrong type, and observers get told about the wrong property. I fix this by referencing id.gits.jasaraharja.BR.timer, BR.mData and BR.mListener directly. Hard-coding new numbers would just repeat the same fragility, and reading the BR fields ties the comparison to a single definition.

The same literals show up in many sibling bindings: description-state, create-state, pick-method-payment, the IWKBU history and state items, the corporation dashboard mapping, and FragmentHapusKendaraanPribadiBindingImpl, which also has mViewModel at 20. They all need the same substitution. Comments that still name the numbers (8, 12, 25) are now worth a look, since they may drift from BR. The unknown-id fallthrough to false must stay. A test should call setVariable with each BR constant and check that it returns true and the getter holds the value. It should check that an unrelated id returns false, and that the setters fire notifyPropertyChanged with the matching BR id.